Running sc-reload from the server console or a command block fails with an error, because the sender is not a player. It should reload the config and report success to whoever issued it, so admins can reload from the console without joining the game.

At the start of onCommand I cast the sender straight to Player. When the console or a command block runs sc-reload, that cast throws a ClassCastException before reloadConfig() is even reached, so the reload never happens. The confirmation message also goes through the Player reference, even though sending a message is available on any CommandSender. After the reload block nothing returns, so control falls through to whatever comes after it.

I'll keep the Player variable, since later branches probably rely on it, but set it to null when the sender isn't a player. The reload confirmation will go to sender directly. I'll also return true right after the reload so execution doesn't fall through. Those later branches still need a look, because they may now dereference a null j when run from the console. A test should check that sc-reload from a console sender reloads the config, receives the "Config.yml Reloaded !" message, and returns true.